The class in the module package that holds a space user's profile has the unclear name UserProfile2. It is passed between the personal space page, its fragments, the contact selection and the friend search. Its name should say what it is, so the code that receives it reads clearly.

Today PersonalDataFragment keeps the space user as a UserProfile2 field. In updateData, when message.what is 101, it casts message.obj to that type and, if the result is non-null and constellationView exists, calls fillDataToView. The same object flows through PersonalSpacePage, MySpaceSharesFragment, ChatSession.fillFromMessage, the ContractSelection and ContractsSelectedListener interfaces, BlackListMessageCallback, SongDataService.addUserInfos and the friend-search code. ResponseParser.parseSpaceUsers already names these objects space users, so SpaceUser is the name I want. It is a pure rename of the type with no change in behaviour.

Since the object is handed around through Message.obj casts, every sender and receiver has to change together. A missed cast would fail at compile time, not at runtime with a ClassCastException, because UserProfile2 would no longer exist. I'll sweep the whole project for leftover references, including the generic Lists in the listener interfaces and their implementers. Some parameter names, like userprofile2 in setSpaceUser, can stay as they are. A build plus opening a personal space page and the contact picker should confirm nothing broke.